When the album viewer is recreated, for example on rotation, it reopens on the right page number, but the pager's horizontal scroll stays at the start. The user sees the first page instead of the page that is meant to be active. After recreation the strip should scroll to the active page, so the content matches the page state.

In CustomHorizontalScrollView, the page-setting path computes scrollTo as itemWidth times tempActiveItem and calls smoothScrollTo right away. On a freshly recreated activity this runs before the view has been laid out. With no size yet there is nothing to scroll, so HorizontalScrollView clamps the target to 0 and the requested offset is lost. CommonStateParams.presentPage already says 2, so state and display disagree. My fix is to post the smoothScrollTo call to the view, so it runs after the first layout pass, when the width is known. I keep computing scrollTo synchronously as before. I prefer posting to adding a layout listener or overriding onLayout, because it is the smallest change and leaves the ordinary case, where the view already has a size, nearly unchanged; it now only runs one message later.

The test in MyAlbumsTest needs to check the real scroll offset, not just the layout params. After recreate, I step the main looper in 20 ms slices for 100 iterations. On each step I draw the decor view onto a bitmap-backed Canvas, because the smooth scroll advances through computeScroll during drawing. Then I assert that the scroll ancestor of mapPageView entry 1 reports scrollX equal to 960. I reach it through three getParent calls, which should be the scroll view itself, though that is worth confirming.